Service workers across the phone app name their work entry point inconsistently: some override createTask, others override process. The service-worker base class is being unified to one name, and every worker needs to match it so the app compiles and dispatches tasks uniformly.

The three worker classes in ClinicServiceWorkers each override createTask(final Object[] data). They log workerName, build a ServiceResult and return a Runnable. Other worker families use different names: the news and update workers override process. With the ServiceWorker base settling on a single abstract method, doWork, every @Override that still says createTask stops compiling. So I rename the method in each worker. The parameter stays final, the return type stays Runnable, and the bodies stay as they are. A default method in the base that forwards to the old names would keep two spellings alive, so I rename in place instead.

Every other subclass needs the same rename, including DoctorServiceTasks, AuthorizationWorkers and the news and update workers. Any direct caller of createTask or process also needs a look. A test should drive each clinic worker through the service's dispatch path and check that its callback still receives the ServiceResult.